The adapter that lists linked e-commerce accounts calls list and string helpers with unclear names and extra trailing arguments. These calls are hard to read and check. They should use the plain Kotlin standard-library helpers, with the same behaviour, so the code is easier to maintain.

Right now `submitList` hands the differ `CollectionsKt.i0(list)`. The comment there says the list is copied, so that call acts as a copy. In `bind`, the phone text comes from `StringsKt.B(phone, "62", "0", false, 4, null)`. The comment says this replaces the first "62" anywhere in the string. The names `i0` and `B` and the trailing `4, null` are unclear. I map them to `CollectionsKt.toList` and `StringsKt.replaceFirst(phone, "62", "0", false)`. The `false` ignore-case flag stays, and the meaning is the same: a fresh copy, and a first-occurrence replace.

The sibling adapters and text helpers get the same switch. Their imports move to `kotlin.collections` and `kotlin.text`, so this file's imports probably need the same look. A test should check that changing the caller's list after `submitList` leaves the differ's list unchanged. It should also check that "6281234" is shown as "081234".